The text form of the IONUTC log body has a stray empty field between the tot value and A0. Every field after tot is shifted one position, so the output does not match the expected comma-separated layout. Downstream parsers and comparisons then misread A0, A1 and the leap-second fields.

Right now `IonutcBody.toString()` builds its output with a `printf` format string. The format has eight `%.15e` placeholders for a0–a3 and b0–b3, then `%d,%d` for utc_wn and tot. After that comes `,,` before the `%.15e` for A0. That doubled comma emits an empty column that has no matching argument. The argument list is fine: 17 values for 17 placeholders. Only the separator is wrong, so the printed record has one field too many and everything from A0 onward sits one column late.

The fix is to collapse `,,` to a single comma. Nothing about argument order or numeric formatting needs to change. I would not add a placeholder or an argument, because there is no value that belongs in that slot.

A test should build a body with distinct known values and split the output on commas. It should assert there are exactly 17 fields and that A0 appears immediately after tot. Any fixtures or expected strings that were written against the extra empty field probably need a look and an update.